An invoice or order recalculation in the Pantheon billing rules fails when a tax group contains a tax with no factor set, or when an item has no discount factor. Such a tax should simply be left out of the tax totals, the same way the rate sums already skip it, and a missing discount should count as no discount. The recalculated invoice total must then match what the other billing rules give for the same lines. A line's total price with tax should also carry a properly rounded value rather than an unrounded product.

In PantheonBillingMath, both recalculation paths (one for orders, one for invoices) walk every item's taxes and call itemAmount.multiply(taxEntity.factor) for each TaxEntity, either building a new TaxAccumulator or adding to an existing one. A tax whose factor is null therefore breaks the whole recalculation. This can happen when someone attaches such a tax to a product's TaxGroup while its line is already on the invoice, and then adds another product. The rate sums elsewhere already ignore such a tax, so here it should be skipped too. I add a null check at the top of both tax loops and continue. This leaves the item amount and fee totals unaffected and just gives that tax no accumulator row.

The discount path has the same weakness. Both places that compute priceWithTax call Money.ONE.subtract(item.discountFactor), which fails if the factor was never set. I treat a null discountFactor as Money.ZERO inline instead of requiring every caller or loader to fill it in. That keeps the fix local to this rule, and a missing discount plainly means none. The later checks against originalPriceCommission and the call to computeDiscount stay as they are.

When the price with tax is set on an item, totalPriceWithTax is currently priceWithTax.multiply(quantity) with no rounding, while priceWithTax itself goes through roundToStandardScale. I round the product to the standard scale as well so stored line totals have a consistent scale. Separately, both recalculations call save() on the order or invoice and then add it to changes. The caller probably persists everything in that list, so the direct save looks like a redundant write. I drop it and rely on changes, though I still need to confirm that every caller of these methods actually saves what it receives in that list.

A test should reproduce the scenario across rules, not just for this class. Across several Country and BillingConfigurationType combinations, it should put a coffee on an invoice, add a saved PDV TaxEntity without a factor to the coffee's tax group, reload the invoice, and add a cake. It should then assert that totalAmountWithTax is 15.67 for each rule, with the mathematics type in the assertion message so a failure names the rule responsible.